The app-launch test drives the splash screen, waits for it to hand off to the home screen and then waits for the home modules, all written inline. Upcoming tests of the login and personal-settings flows need the same cold start. Each test should start the app in one call, the way the home launcher does, and each should begin with fresh stub-server data.

Right now `start()` in AppLauncher gets the launch intent from the package manager and builds the splash activity from it. It then idles the main looper for three seconds so the splash animation can finish. It reads the next started activity from the splash's shadow, builds MainActivity from that intent, and waits until `lv_swipe_listview` is visible and has children. Only after all that does the real test begin, with a two-second idle and printing the decor view. A login flow and a settings flow would need this exact sequence again, so I'm moving it into the shared `AppTestCase` base class as `startApp()`, which returns the home activity.

I also want a general `next()` helper, which login will use to reach LoginActivity. For that, it's better to read the next started activity from the application's shadow instead of a particular activity's shadow. Then the caller doesn't have to keep a reference to the splash.

The base class also gets a `@Before` hook that resets the stub server. That stops state from one test, such as a login, from carrying into the next.

After the move, `start()` just calls `startApp()` and keeps its own idle-and-print steps. Its imports for Intent, Robolectric, RuntimeEnvironment and ViewGroup probably become unused and can be removed once I confirm nothing else in the file uses them. The launch test should still show that the splash hands off to a home screen with module rows loaded.